The headless start harness only prints the main screen when no share input is given, so nothing exercises the per-service long-press menu or the dialogs it leads to. Anyone who wants to check how a service's context menu reads, or what a menu entry opens, has to run the app by hand. The harness should accept a service name via -Dpress and a menu entry via -Dmenu.pick. It should then print the menu it gets, the dialog the chosen entry opens (with the selected choice when it is single-choice), and any toast.

Right now, with neither share text nor a share file set, Start settles the MainActivity, prints "== MainActivity" and the view tree, and returns. There is no way to drive anything past that first screen. The service rows sit in R.id.items_container, and each has an R.id.service_name TextView, so I can find a row by matching that text to the -Dpress value. Then I call performLongClick on it, the way a user's long press would. If no row matches, I print "== No service <name>" so a typo doesn't pass silently.

After the long press, the menu is probably an AlertDialog, so I take ShadowDialog.getLatestDialog() and print its title from androidx.appcompat.R.id.alertTitle and each adapter item. A helper prints the menu and also the follow-up dialog. Single-choice lists get "(x) " or "( ) " marks from checkedItemPosition, and newlines in items become " | " so each item stays on one line. I look up the -Dmenu.pick entry by the adapter item's toString. If it's missing, I stop quietly. Otherwise I print "== Picked", run performItemClick on the list, and settle.

One edge case: the entry may not open a new dialog at all, and getLatestDialog would then still return the menu. So I print "Dialog" only when the latest dialog is not the menu itself, checked by identity. Some entries only show a toast, so I print latestToast() in every case. The share path and the existing MainActivity print don't change. A check should cover a known service name together with a known entry, and make sure the menu, the dialog and the toast lines come out in that order.